The book import worker no longer lines up with the importers it calls. The EPUB importer takes its output folder under a different parameter name, and imported books should land in the repository's files folder, where the app expects them. Plain-text and EPUB imports should both work and write to that same place.

Today the worker picks an importer by MIME type. It hands ContentUriReader a `cacheDir` and EpubImporter a `cacheDir` too, both set to `repository.booksDir`. EpubImporter's constructor names that parameter `booksDir`, so the named argument does not match and the call will not compile. Both importers build a book folder as the target root plus the book id, with a "files" subfolder inside. For plain text that holds origin.txt, and ContentUriReader's `needsRebuild` later rewrites the catalog at `File(cacheDir, book.id)`. So the root passed here has to be the one the reader and the rebuild path resolve books from. That is probably `repository.filesDir`, and I still need to confirm it exists and that nothing else still reads from `booksDir`.

I'm keeping each importer's own parameter name rather than renaming one to match the other, because their constructors already differ. I'm only fixing the arguments here. A test should import one .txt and one .epub and check that each ends up under filesDir/<id>/files. For the text book, it should also check origin.txt and the catalog.